The login tests only check behaviour: they send a code, enter it and assert the session and account. They never check that the login screens actually lay out sensibly on a normal phone. A title, input field, send-code button, WeChat entry or agreement link could end up overlapping or squeezed off screen, and every test would still pass. On a typical phone-sized screen, the SMS login page, the code-entry page, the register page and the password login page should each be checked to show their key controls and texts without overlap.

Right now the three tests smsCodeLogsInAndKeepsTheAccountAndSession, anUnregisteredNumberRegistersWithItsCode and passwordLoginRefusesAWrongPasswordAndAsksAnOldAccountToReset drive the flows through helpers like openLogin, sendCode, next, enterCode and passwordLogin. They then assert on results: the activity result code, the stored phone number, the toast text "账号或密码错误" and isLogin. Nothing checks geometry. Under Robolectric's default configuration the screen size is whatever the runner picks, so even a layout check would not reflect a realistic device.

I want to pin each of these tests to a concrete phone size with @Config(qualifiers = "w360dp-h640dp"), so layout runs against a fixed, common viewport. Then, at the moment each screen is first in front of the user, I call Shown.apart from com.pribevan.community on the views that matter. On LoginMainActivity that means the title, phone field, send-SMS button, the loginregister_textview3 text, the loginregisterPhone and loginregister_wx entries, and the first protocol link inside llAgree. On LoginInputSmsActivity it means the title, phone field, pin entry and send button. I assume the helper asserts that the given views are shown and do not overlap. That has to be confirmed before relying on it, along with whether it also has a form that takes a root view and visible strings. I use that form for RegisterActivity, with "注册" and "注册即表示同意", and for LoginPasswordActivity, with "密码登录", "登录", "验证码登录", "忘记密码" and "其他登录方式". The register page is reached by findViewById or through the decor view because the test holds it with less typed access. I would rather reuse the shared helper than hand-roll bounds comparisons in this test class, so all modules check layout the same way.

There are a few edge cases. Text checks like "登录" could match several nodes, such as the title "密码登录" and the button. Whether the helper matches whole text or substrings needs a look, or the check becomes ambiguous. Placement matters too. Each check must run after the activity is resumed and laid out but before the flow moves on. On the SMS page it has to come before enterCode, because entering the code finishes the activity. The ids on RegisterActivity (et_phonenum, pin_entry_border, tv_send_sms, tv_user_protocol_2) must exist in that layout, or findViewById returns null.

The only other change needed is the import. The existing behavioural assertions stay exactly as they are. The tests should now pin down that, at 360×640dp, every listed control is visible and none overlaps another on all four screens, while the login, registration and wrong-password outcomes behave as before.